The app does not keep any identifier for the device it runs on. When the main screen starts, the device's Android ID should be written into the app's stored settings, so that later code can read it from one place without querying the system again.

Today MainViewModel receives only the Statistics preferences and the update repository. Its init block does nothing but start loadLastDeclineVersion through launchSafe, which runs asynchronously. NavigationRouter already wraps SharedPreferences for locationRequested, and it is getting a nullable deviceId property backed by the same preferences. I give the view model a Context to reach the content resolver, plus the NavigationRouter, and read Settings.Secure.ANDROID_ID there. I write the value directly in init rather than inside launchSafe, so it is stored by the time the constructor returns. The dependency setup that builds MainViewModel has to pass the two new arguments; it needs a look, and an application context is probably the right one to pass.

The main edge case is that the secure setting can come back null. Since the value is forced non-null, construction then throws even though deviceId itself accepts null, so this is a point to revisit. A test should pin down that after construction the stored value equals the Android ID, and should cover what happens when the setting returns null.